The form-generation code has misspelled local names and parameter names that make it harder to read and search. The parsed "list" array is named jsonArratList in ToFormHtml, ToSetValScript and ToValidateScript. Parameters in ToFormHtml that hold a field name are called fileName, which suggests a file path. A local in factoryForm that builds input-group HTML is called incon. I want these names corrected so they match what they hold, in all three generator classes and not just one. Generated HTML and script output must stay byte-for-byte the same.

Today ToFormHtml parses a form's struct JSON, takes its "list" array into a local called jsonArratList, and loops over it. Each entry is treated as a row. If the entry has no "columns", it is wrapped into a one-element JSONArray so the column loop can handle it. In the HTML builder, an entry whose columns array is empty is passed to getColumnsTagObject as a tag. ToSetValScript and ToValidateScript repeat the same loop and use the same misspelled local. There is nothing broken here. The issue is the name: "Arrat" is a typo, so searching for "jsonArray" misses these sites and readers hesitate.

The second problem is in changeFatfField and factoryForm. Both take a String called fileName, but it is not a file. In changeFatfField it becomes a prefix, fileName + "_", set on each FatfField's name, or an empty name when the string is empty. In factoryForm it becomes the element's id. With underscores replaced by dots, it also becomes the name attribute. It also forms part of the "icon_" span id. So it is a field name, and I want to call it fieldName. In factoryForm, a local called incon holds the wrapper HTML that places the control inside an input-group div with either a text addon or an <i> icon. iconHtml describes that better.

These are pure local renames. I'm not changing behavior, and I'm not adding a helper for the column-wrapping logic, even though it is copied across three classes and several methods. Pulling that out would be a real refactor with its own review burden. Mixing it into a rename makes both harder to check. The rename has to be done at every occurrence inside each method: the declaration, the loop bound, the null check, the wrapping add, the else branch and the tag-object assignment. Any reference I miss would fail to compile, which is the safety net here. fileName and incon are method parameters and locals, so no caller sees them. The parameter rename does not touch any signature type or order. Callers pass positionally, so they need no changes.

Edge cases are about keeping output identical. In factoryForm, the replacement of {0}, {1}, {2}, {3} and {4}, the early return when icon is empty, and the check on whether icon starts with "fa" must stay exactly as they are. Only the identifier changes. The same holds for the blank-name branch in changeFatfField. The existing Chinese comments describing the no-columns and empty-columns cases stay in place.

Beyond ToFormHtml, ToSetValScript has the misspelling in at least three methods, including getResetScript. ToValidateScript has it in its messages-building loop. I'll also grep the project for jsonArratList, incon and fileName parameters in other generators, since this code was probably copy-pasted, and fix any stragglers I find. I'll leave alone any fileName that really refers to a file.

As for tests, the output should stay unchanged. A useful check is to generate HTML, set-value, reset and validation scripts from a fixed struct JSON before and after the rename and assert the strings are equal. That fixture should include an entry with no columns, an entry with empty columns, and a control with both a text icon and an "fa" icon. If no such test exists, adding one now protects the later refactor of the duplicated loop too.